The novice partner activity, like several sibling screens, carries leftover noise: casts that add nothing, and callback and adapter parameters named `l` and `i` that say nothing. This makes the code harder to read and review. Clean these up across the affected activities without changing any behaviour, so the screens read consistently and meaningfully.

The activity casts the result of `findViewById(R.id.back)` to `View`, which it already is. It also casts the built request to `GetRequest`, even though it is then assigned to a `GetRequest` variable. I expect the chain from `get()` through `url`, `addParam` and the rest already yields a `GetRequest`, probably through generic self-typed builder methods. I need to confirm that before dropping the cast, because if any call in the chain returns a wider type, removing the cast breaks compilation. The `onItemClick` parameter `l` and the adapter's `getItemId(int i)` should be named `id` and `position`, matching the framework's documented names.

These are pure renames and cast removals. Runtime behaviour stays identical, including the rule that `pageNo` is reset before the request captures its parameters. The same cleanup applies to the VIP activity, coupon activity and others so they stay uniform. The check here is that the project still compiles. The existing list-loading and click behaviour should still pass unchanged. No new tests are needed.